On the change-avatar screen, deleting the custom avatar that is currently selected leaves it marked as selected and still shown in the preview. Also, when the active custom avatar is restored as the selection, a backup avatar can remain selected at the same time. Selection and preview should always match what the user can actually pick.

Right now removeCustomAvatar tells the presenter to delete the item, removes it from customAvatarAdapter by position (the method with the unclear name `e`), and updates the add button. It never checks whether the removed item was the selected one. The adapter's selected id can then point at an avatar that no longer exists, and avatarImage keeps showing it. I compare getSelectedId with the item's id before anything is removed, because the lookup by position has to happen while the item is still in the list. On a match I call clearSelection and refreshAvatarPreview. I expect refreshAvatarPreview to fall back to whatever the preview should show when nothing is selected, but I still need to check that.

In the loop that finds the active custom avatar, toggleSelection marks it without clearing backupAvatarAdapter. That can leave one selection in each adapter. Clearing the backup adapter before toggling keeps a single selection across the two. Tests should cover three cases: deleting the selected avatar clears both the selection and the preview, deleting an unselected one leaves the selection alone, and restoring the active custom avatar leaves no backup avatar selected.